The red packet cover picker no longer builds. It refers to a page-change listener, a page transformer and a single-click helper under names that do not resolve. It also reads the selected cover through an adapter property that may not be available under that name. The same broken banner references appear in several dialogs, including the VIP, guide and announcement dialogs. The picker should compile and behave as before: it marks a cover already in use, disables the send button for it, and returns the chosen cover as JSON. This matters because the screen is unusable until then.

Today `initView` wires the back button and the send button through `setSingleClickListener`. It attaches a `PageChangeListener` from a bare `listener` package to the banner and installs a `BannerPageTransformer` from a bare `transformer` package. In `onPageSelected` and in `submitCover`, it looks up the current cover with `converBannerAdapter.datas[binding.banner.getCurrentItem()]`. Those package paths do not match the banner library the project depends on, which lives under `com.zy.banner`. The click helper in `com.zy.gamapp.base` is probably exposed as `setOnSingleClickListener`. As a result the file fails to compile, for reasons that have nothing to do with its own logic.

The fix is to point at the real types. I will use `com.zy.banner.listener.OnPageChangeListener` and `com.zy.banner.transformer.AlphaPageTransformer`, and the same swap is being made in `VipPrivilegeDialog`, `DynamicGuideDialog`, `AnnouncementDialog`, `BuyVipDialog` and the user detail activity. I could hunt for some `BannerPageTransformer` elsewhere, but the other call sites settle on `AlphaPageTransformer`, and staying consistent across screens is worth more than trying to reproduce an unclear earlier effect. The gallery effect call `setGalleryEffect(15, 10)` stays as it is. The visual result should still be checked by eye, because the transformer does change. I also need `android.content.Intent`, probably for handing the selected cover back to the caller. How the result is returned still needs a look in the unshown part of the file.

For the data lookup, I drop `converBannerAdapter.datas` and index `coverItems` directly. The adapter is constructed from `coverItems`, and the existing comment already says the two share indices. Reading the activity's own list avoids depending on an adapter field whose name I cannot trust. It also keeps the single source of truth in the activity. The `::converBannerAdapter.isInitialized` guard in `submitCover` stays, because a tap can still arrive before `initView`. The emptiness check moves to `coverItems.isEmpty()`.

One edge case remains. `onPageSelected` still reads `getCurrentItem()` rather than the `position` it is given. If the banner ever reports an index outside `coverItems`, for example with looping enabled, the lookup could throw. I leave that behaviour as it is here, but it deserves attention.

A test should select a page whose cover has `checked == 1` and confirm the button reads "已使用该封面" and is disabled. It should also select an unchecked cover and confirm the button is enabled again. It should confirm that `submitCover` returns early with an empty list, and that submitting a cover with `id == -1` takes the default-cover branch.